The language option in the main screen's options menu only opens the language settings when the menu item's own click listener fires. Selecting it through the activity's standard options-item path, as tests and some dispatch routes do, does nothing. It should open the language settings either way.

Right now `onCreateOptionsMenu` adds the `app_start_language` entry and attaches a lambda via `setOnMenuItemClickListener` that calls `showLanguageSettings()`. That works on a real device. But anything that selects the item by going through `onOptionsItemSelected` bypasses the listener. That probably includes Robolectric-driven UI tests. The base handler then runs and the settings never open. I could keep the listener and also override the method, but two paths for one action invites double handling. So I'll add the entry plainly and move the action into an `onOptionsItemSelected` override that calls `showLanguageSettings()` and returns true.

Because there is only one entry, I won't branch on the item id, and a short comment records that assumption. Whether the action bar ever routes a home or up item through here still needs a look, since that would now open the language settings too. A test should build `MainActivity`, select the menu item through the activity, and assert that the language settings start.